The StaggeredGridLayoutAdapter has several methods that reduce a per-span array to a single value, such as the first-visible and last-visible position lookups, getMinSpanIndex and getMaxSpanEndPosition. They all keep their running result in a variable called n, and the per-span lookup result is held in a variable called i. These names say nothing about what the value means, so it is hard to tell at a glance which loops compute a minimum and which compute a maximum. I want the names to state their purpose, with no change in behaviour.

Each of these methods follows the same pattern. It fills or fetches an int array with one entry per span, starts an accumulator at either Integer.MAX_VALUE or Integer.MIN_VALUE, and walks the array. With a < comparison it keeps the smallest value, and with a > comparison it keeps the largest. The accumulator is always named n, whichever way it goes. A reader has to look at the starting value and the comparison operator to know whether the method returns a minimum or a maximum. In the last-visible lookup, the value from findOnePartiallyOrCompletelyInvisibleChild is stored in a variable i, which reads like a loop counter, although it is a position that gets written into spanBuffer[spanIndex].

My plan is to rename each accumulator to min or max, matching its seed value and comparison, and to rename i to position. I am keeping this to a naming change. I could also fold these loops into a shared helper or a stream reduction. That would change the code's structure, and I could not then show so easily that the behaviour is unchanged. The loop-local copies, firstVisiblePosition2 and n2, are not part of what I want to fix, so I leave them alone.

For the renames I have to get each direction right. The first-visible method and getMinSpanIndex seed with MAX_VALUE and use <, so they get min. The last-visible method and getMaxSpanEndPosition seed with MIN_VALUE and use >, so they get max. Every read, every write and the return statement in each method must use the new name, or the result would silently come from an unrelated variable. All of these are local variables, so nothing outside the file refers to them and no other file needs to change.

Behaviour stays the same, so any existing tests of these adapter methods should keep passing unchanged. If the project does not already have one, a useful test would feed known span arrays and check that the first-visible method and getMinSpanIndex return the smallest entry. It would also check that the last-visible method and getMaxSpanEndPosition return the largest. For an empty array, each method should return its Integer.MAX_VALUE or Integer.MIN_VALUE seed.